The helper that turns a drawable into a bitmap for share covers has a misspelled public name, `drawableToBitamp`. Every detail screen that shares content calls it under that name. It should be spelled correctly so the name reads right and is easy to find, with no change in behaviour.

In MeetingDetailActivity, the share flow falls back to the app logo, `R.drawable.icon_logo_new`, in two places: when Glide's `onLoadFailed` fires, and when there is no cover URL. In both it calls `UrlToBitmap().drawableToBitamp(...)`. The typo is in `UrlToBitmap` itself. Searching for "drawableToBitmap" finds nothing, and the wrong spelling has spread to every caller. I could add a correctly named method and keep the old one as a deprecated alias. But this is app-internal code with no outside consumers that I know of, so a plain rename is cleaner.

The rename has to cover every call site in the same change, or the build breaks. That includes the Live, Document, Article, Association, Course, IntegralGoods, ClassCourse and Goods detail activities, as well as this meeting screen. The method body stays exactly as it is, including the null check that returns null for a null drawable. A compiling build is the real check here. A small test that a non-null drawable gives a non-null bitmap and a null drawable gives null would still pin the behaviour down.